Every instrumented test class repeats the same Robolectric runner annotation and the same per-test start and stop of the fake server. I want that setup to live in one shared place so new test classes get it for free and cannot drift or forget cleanup.

Right now ProfileTest, like StartTest, HomeTest, AccountTest, ExamTest and the other suites, carries `@RunWith(RobolectricTestRunner.class)` and a `setUp`/`tearDown` pair that calls `AppHost.startServer()` and `AppHost.stopServer()`. AccountTest's teardown also calls `SMSSDK.unregisterAllEventHandler()`, because leftover code handlers from a finished test would answer the next test's codes. A JUnit rule per class would still need a field in every class. Since all suites already lean on `AppHost` for helpers such as `signIn` and `server`, I plan to have each class extend `AppHost`. That class would then carry the runner and the before/after hooks. `@RunWith` is inherited, and the superclass hooks run for every subclass test.

The SMSSDK cleanup has to move into the shared teardown, or AccountTest loses it. It is probably harmless for suites that never register handlers. The static `AppHost.` calls keep compiling unchanged. A few now-unused imports in other suites should also go. The full suite should still pass, with each test starting on a fresh server and no SMS handlers leaking across tests.